The session preview view still builds its player from project-local wrapper types instead of the ExoPlayer library the rest of the app uses. Code around it is moving to plain library classes, so the view should do the same, and nothing should change that a viewer would see. The buffering rules must stay as they are: a 30 s minimum, a 120 s maximum and 30 s before playback starts or restarts. Playback must stay muted, and the view must become visible when ready and hidden on error. Callers also need to set the preview's video object and stream URL directly and start the position cycle with `startPreview()`.

Today the view creates a `PreviewPlayer` from several local wrappers: `PlayerRenderersFactory`, `LoadControlConfig` with a `BufferAllocator(true, 65536)`, `BandwidthEstimator.getInstance`, `PlaybackAnalytics` and `PlayerClock.DEFAULT`. It uses the constructing thread's looper, or the main looper when there is none. The listener implements `PlayerEvents.Listener` and compares states through `PlayerStates.State.X.value`. Errors arrive as `PlaybackError`. The item lives in a private `previewItem: VideoItem`, and `cyclePosition()` posts a runnable every 5 s that advances ONE, TWO, THREE, ONE and then calls itself again.

The wrappers add a layer that nothing needs. Other code is already being moved to library and project names, such as Glide in place of `ImageLoader` and `JalriliaSport` in place of `Sports`. Keeping wrapper types in this one view would leave two vocabularies for the same player. I want to use the library's types directly.

The main risk is the load control. `LoadControlConfig` takes a flat argument list: 30000, 30000, 120000, 30000, 30000, -1, true, 0, false. I am mapping it onto `DefaultLoadControl.Builder` with the same allocator, `setBufferDurationsMs(30000, 120000, 30000, 30000)`, target buffer bytes of -1, time prioritised over size, and a back buffer of 0 that does not retain from keyframe. The old list has one extra 30000 at the front. Probably it is a second minimum that the builder merges into one, and since both values are equal nothing is lost, but I will confirm how the wrapper used it. For the player itself I am using `ExoPlayer.Builder` and passing the same collaborators: `DefaultRenderersFactory`, a `DefaultMediaSourceFactory`, the track selector, the load control, the singleton `DefaultBandwidthMeter`, and `DefaultAnalyticsCollector` on `Clock.DEFAULT`. I also keep the same clock and the same looper fallback, so threading behaves as before. The `apply` block that mutes the player and adds the listener stays as it is.

The listener becomes a `Player.Listener`. It compares against the `Player.STATE_*` integer constants, so the `.value` indirection goes away, and errors arrive as `PlaybackException`. The only branches that act are READY, which sets the view visible, and the error callback, which sets it gone and logs. I have to keep both. `onPlayerStateChanged` with the two-argument signature is an older callback on `Player.Listener`. I need to check that it still exists and is still called in the library version we build against. If it is not, the view would never become visible.

The public surface changes as well. `exoPlayer` is now typed as `ExoPlayer`. The private `previewItem` becomes a public `videoObject: VideoObject?`, and a new `videoUrl` string defaults to empty. The handler becomes `internal` so that code in the module can remove pending callbacks. `cyclePosition` is renamed to `startPreview`, and the recursive call inside the runnable must use the new name too. Every caller that called `cyclePosition` needs updating, and I still have to find them. The connection helper now builds its URL from `videoObject?.imageUrl`. With no object it still falls back to an empty string, which throws `MalformedURLException`.

Tests should pin the values passed to the load control builder, so that the buffer windows cannot drift. They should check that a READY state makes the view visible and that an error hides it. They should also check that `startPreview` posts a runnable with a 5000 ms delay that moves the position through ONE, TWO, THREE and back to ONE, using the handler's looper to step through time. Finally, a test should confirm that opening the connection with no video object throws `MalformedURLException`.